The settings screen loads the user's avatar through an unclear `load_4` call on Glide instead of the standard `load`. The same call appears on the parent center and avatar picker screens. The avatar should load from the stored `userPic` URL, with the usual placeholder, so these screens build and show the user's picture.

Today `SettingActivity` sets the `touxiangkuang` placeholder on the shared `requestOptions`. It then calls `Glide.with(this).load_4(...)` with the stored `userPic`, in two places: once at setup and again in `onReloadUserInfoEvent`. `load_4` is an unclear name that probably does not resolve on Glide's request manager, so the avatar path is likely broken. The fix is to call the ordinary `load(String)`. I prefer that over adding a wrapper for avatar loading. `apply(requestOptions).into(userIconView)` already carries the placeholder, and the two call sites stay easy to read.

The reload keeps its existing guard: an empty stored URL leaves the current image instead of resetting it to the placeholder. The same rename is needed in `ParentCenterActivity` and in both `UserPicActivity` calls. A Robolectric flow test should open `SettingActivity` with a signed-in user and pin down that it builds and shows the nickname. It should also check that reloading with an empty `userPic` keeps the avatar.